The KYC data response model still depends on a home-grown annotation, serialization.FieldName, to map JSON keys such as "Result", "Country", "PostCode" and "Email". Its toString relies on formatting.FieldsToStringFormatter. Other response models in the network layer are moving to Gson's standard annotation and to plain string building. This class should do the same, so the model layer stops depending on those helper packages. It must keep the same JSON key mapping and the same toString output, so that parsing of KYC responses and any logging built on them stay as they are.

ResponseKycGetData maps its Result field, and every field of the inner ResponseKycDataResult, through @FieldName with an explicit key. Those fields are country, fullCountryName, city, postCode, firstAddress, secondAddress, phone, internationalCode, internationalCodeId and email. Each key differs from the Java field name by at least capitalisation, and FullCountryName and PostCode carry their casing inside the name. So I can't drop the annotation and rely on default naming. I need Gson's @SerializedName with exactly the same strings. A field naming policy on the Gson instance might look like a shortcut, but it would be global and would not cover keys like lstOfInternationalCode in the sibling response, so per-field annotations are the right choice.

The toString builds a StringBuilder by hand and ends with FieldsToStringFormatter.appendWithSuffix(sb, email, "'}"). The comment says the suffix closes email's quote and the brace opened in the prefix. The plain form is to append email, then "'}", then return the string. That matches what the helper's name and comment describe. I should still confirm the helper did no escaping or null substitution, because StringBuilder.append writes "null" for a null email. Once the call is gone, the formatting import goes as well, along with the FieldName import. The sibling files get the same treatment: ResponseGetInternationalCodes also loses the import of its toString helper from a biometrics settings package.

Nothing else in the class changes. The constructors, getters, Serializable, and the comment that internationalCode and internationalCodeId are never checked against each other all stay. The project presumably still needs Gson on the classpath, and the converter factory has to be Gson-based for @SerializedName to take effect, which I should verify. A test should feed a sample JSON with every key into Gson and assert each field is filled. It should also pin the exact toString text, including the case where email is null.